The classroom screen no longer compiles against the current classroom modules. Its chat footer, check-in view, board drawing callback, reward animations and per-room volume-tip record all moved or were renamed, and the presenter's send-message and back-handling calls changed names. The screen should build and behave as before: same room setup, same back handling, and a volume tip shown at most once per room. Reading launch extras should also survive a missing launch intent, falling back to the documented defaults (empty strings, course type -1, user role 2, false flags) instead of crashing.

The activity still imports and builds types from older locations. `imView` is typed as `ChatViewContract` and built as `ChatView`. `beforeClassView` is a `ClassroomView`. Board drawing casts to `RemoteDrawAction`. The reward animators are imported from a `reward` package, and the volume tip is tracked through `RoomTipRecord`. The presenter calls are `sendMessage` and `handleBack`. None of these match the current chat contract, drawing board, animation and prefs code, so the activity is the part left behind.

I am re-pointing each reference rather than adding adapters. `ChatView` and `ResultPresenter` are already imported from `chat.contract`, so they become the declared types of `imView` and `beforeClassView`. The concrete views built in `onCreate` become `ChatFooter` and `CheckInViewImpl`, keeping the same constructor arguments: the context, the layouts, `ivJewel`, `btnHelp`, and the `!aiClassV2` flags. I could keep old names alive through typealiases, but that would hide the move and leave two names for one concept. Declaring the fields by their interfaces also keeps the fields off the concrete classes.

On the presenter, `sendMessage` forwards to `sendChatMessage`. Both the back key in `onKeyDown` and `onClickBack` call `onBackPressed`, and `KEYCODE_BACK` still returns true. `showRoomTitle` keeps its order. It returns early if the room is already recorded, checks `needShowVolumeTip`, and marks the room before the dialog opens, now through `ClassroomPrefs.isVolumeTooLow` and `setVolumeTooLow`. The names read oddly for a "tip already shown" flag. I should confirm they store the same per-room marker and don't mean something about volume levels, or the tip could stop appearing or appear repeatedly. The reward and stimulus-box animator imports move to the `animation` package. Where they are used further down the file still needs a look, in case any method names changed along with the classes.

In `setBoardListener`, the parameter is already `BoardAction?`, so casting to `BoardAction` only turns a null into a failure. It no longer checks the subtype. The comment above it still talks about `RemoteDrawAction`. I need to check that `drawView.drawRemote` accepts a `BoardAction`, and I should adjust the comment so it matches the new cast.

For launch extras, `intent` is a platform type, so a null intent would crash before the empty-id check ever runs. Reading through `intent?` and adding explicit fallbacks to the primitive reads (`-1` for course type, `2` for role, `false` for the two flags) keeps the documented defaults. The existing missing-room-or-user check then closes the screen cleanly. `classInfo` becomes null in that case, which its nullable cast already allows.

A test should pin down several things. Launching with no intent extras, or a null intent, must finish early without a crash, and the defaults must match the comment. The back key and the back button must each reach `onBackPressed` exactly once, and the back key must be consumed. `sendMessage` must reach `sendChatMessage`. The volume tip must appear at most once per room, even when its dialog is dismissed. The project build itself also checks that every old import is gone.